Every web test that logs in repeats the same setup step: right after filling the organisation fixture, it overwrites every user's password in TO_HORIZON_USER with an encrypted "pw", and only then can clients log in. The step is copied across many test classes. Each copy ties the test to the encryption helper and to the table layout, and a new test that forgets it cannot log in at all. The fixture users should come with passwords that already work. Tests should log in straight after the fixture is filled, each user with their own id as the password.

In this test's class setup, `start()` builds the system database, calls `OrgTestData.fill(TestDatabase.SYSTEM, "S")`, and then runs an `Access.executeUpdate` that sets `PASSWORD` on every row of `TO_HORIZON_USER` to `DESEDE.encryptIt("pw")`. All later logins, in `send` and in the individual tests, use "pw" for u1 and u2. The same line sits in ViewDBUtilTest, LayoutActionTest, KqglTest, PortalNavigationTest and GrszActionTest. The fixture users have no password a client can use, so every class that logs in patches the table itself.

I want the fixture to own the credentials. The plan is for `OrgTestData.fill` to store a usable password for each user it creates, probably the user's own id. Then u1 logs in with "u1", u2 with "u2" and u3 with "u3". I choose this over a shared helper such as "set all passwords to pw", which would just move the boilerplate somewhere else. With the password in the fixture, nothing needs calling after `fill`. A distinct password per user also catches a test that logs in as the wrong person, which a single shared "pw" would hide. Once the update goes, the `DESEDE` import is unused here and should be dropped. `Access` and `Arrays` are still needed for the message queries.

The fixture change itself needs a check. I need to confirm `OrgTestData.fill` writes the password in whatever encoded form the login path expects. That probably means going through the same encryption the application uses on login. I also need to confirm it does this for every user it creates, including u3, which KqglTest logs in as. If another test relies on the old "pw" value, or inserts its own users outside the fixture, it will need the same update. Every class that carried the update line has to change together, or its logins start failing. So I will search the test tree for `encryptIt("pw")` and for `login(` with "pw" and convert them all.

No new assertions are needed. The existing tests pin this down: each `login` call has to succeed with the id-as-password convention, and the pages fetched afterwards have to show the content the tests already check. That includes the success marker from `saveAlert`, the alert links for u2, and the user name on the message form. If a login silently fails, those assertions on the page body will fail. That makes them an adequate check that the fixture's passwords are right.